A Sample in the chart model carries its value as the project's own DropReason type. The charts need to plot the reasons reported by the Firebase transport's event-drop logging directly, so a Sample should hold the transport library's reason type instead of a separate local enum.

Sample is a small immutable pair of a long timestamp and a value, both final and set once in the constructor. Today the value is a DropReason, which means any code feeding samples from the transport's LogEventDropped data probably has to translate each reason into our own type first. I want the field and the constructor parameter to use LogEventDropped.Reason directly, with the matching import, so the two types stop drifting apart. Keeping a local enum plus a converter is the other choice the code points to, but it doubles the set of reasons that has to be maintained.

This breaks every caller that builds a Sample from a DropReason or reads value as one. Those call sites need a look, and DropReason may end up unused. A test should build a Sample from a LogEventDropped.Reason and check that timestamp and value come back unchanged.